In the superscript-style name generator, typing "v" gives the same raised capital U that "u" gives, and "w" comes out as a raised v. Names with these letters look misspelled. Each letter should get its own matching glyph, the same wherever this style is offered.

The style is built by chaining replaceAll calls. Uppercase letters stay as they are, and most lowercase letters become modifier capitals: o to U+1D3C, p to U+1D3E, t to U+1D40, u to U+1D41. The entry for v reuses U+1D41, so "u" and "v" look identical. The entry for w uses U+1D5B, a modifier small v, so "w" looks like a "v". I will map v to U+2C7D (modifier capital V) and w to U+1D42 (modifier capital W), which fits the modifier-capital pattern its neighbours use. Neither replacement is ASCII, so later calls in the chain cannot match them again.

The Edit fragment has its own copy of this table with the same two mistakes, so I am fixing it the same way. A test should style "uvw" and check that the result is three different code points: U+1D41, U+2C7D and U+1D42. U+2C7D comes from a newer Unicode block, so it is probably worth checking that it renders on older devices.